The handler that processes a comment "like" response still refers to the comment fragment's old field names for its list adapter and tapped row. Those fields are being renamed, so the like toggle must follow the new names to keep building and updating the right comment.

Right now, when the like call succeeds, the observer reads the comment from `fragment.adapter.getItem(fragment.clickedPosition)` and returns if it is null. It then flips `isUp` based on whether it equals "1", and refreshes that row with `notifyItemChanged` at the same index. The fragment's fields are being renamed: the adapter becomes `commentAdapter` and the tapped-row index becomes `commentCount`. `CommentItemClickListener2` already stores the clicked position in `commentCount` before calling `updateDig`, and `CommentListObserver2` now uses `commentAdapter` and `total`. So this observer has to read the same two fields, or it fails to compile.

I rename the references rather than keeping aliases on the fragment, because two names for one adapter would drift apart. `commentCount` reads like a count, but it holds the clicked index. I read it that way so I match the writer exactly. The toggle logic and the null check stay as they are. A test should tap like on a given row and check that the same row's `isUp` flips and that only that row is notified.